If the app is backgrounded while the pin settings page is open and the system later restores the activity, restoring crashes. The fragment cannot be re-created because it has no argument-free constructor. A restore should get through without crashing so the activity can finish cleanly.

PinSettingFragment takes a ConferenceManager as a required constructor parameter. The FragmentManager re-creates fragments on restore through a no-argument constructor, and this class has none, so restoring an activity that holds it throws before anything else happens. The view model is built lazily from conferenceMgr through ConferenceViewModelFactory. It is only touched once the view is used. MainActivity finishes on restore before the view is made, so a missing manager in that path never reaches the factory.

I am making the parameter nullable with a null default, which gives Kotlin a no-arg constructor. I am asserting non-null only inside the viewModel lazy block. I am not passing the manager through arguments, because a ConferenceManager is probably not something a Bundle can carry. The catch is that any path that builds the view without a manager now fails at that assertion, so I depend on the finish-before-view behaviour. The comment needs updating to say so.

The test should save state with the fragment attached, destroy the activity, and re-create a FragmentActivity from that state. It should check that the single fragment is a PinSettingFragment and that nothing crashed.